The billing screen activity no longer builds against the rest of the billing code. The plan type has been renamed, and the shared plan view model now exposes standard LiveData. The activity still uses the old plan type and short, unclear calls for styling the buttons, getting the view model, finding the nav host, observing data and logging. On resume it also reaches into the navigation controller's internal fields to attach its listener and to replay the last destination by hand. The screen should compile again and use only the public AndroidX APIs, with the same behaviour.

Today the activity builds its view model with `new m0_2(this).a(...)`. It styles the monthly and yearly toggles through `f0.a_2.c_2.b` and `f0.a_2.b`. It pushes values with `.j(...)` and observes with `.e(...)`. It finds the nav host with `c0().D(...)` and gets the controller with `navHostFragment.o0()`. In `onResume` it adds `planChangeListener` straight into the controller's `p` collection. Then, if `g` is not empty, it takes the last entry, reads its `z` destination, calls `entry.a()` and invokes `planChangeListener.a(destination)` itself. `onPause` removes the listener from `p`. Logging goes through `qm.a_2`. Those names are unclear to anyone reading the class.

The immediate need is compatibility. `PlanViewModel` now extends `ViewModel` and holds `MutableLiveData` fields typed on `SubscriptionPlan`. `ToggleClickListener` already calls `updateButtons(SubscriptionPlan.PeriodType.YEARLY)`. `PlanDataObserver` logs through `Logger2`. This class is the odd one out: its `EltelorPlan` references and the `.j` and `.e` calls no longer line up with the view model.

I map each call to its public counterpart:
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the toggle styling.
- `ViewModelProvider(this).get` for the view model.
- `getSupportFragmentManager().findFragmentById` for the nav host.
- `getNavController()` for the controller.
- `observe` and `setValue` for the LiveData fields.

Navigation is the part worth thinking about. I could keep touching the controller's internal collections, but that ties the activity to private state. Instead I register with `addOnDestinationChangedListener` and unregister with `removeOnDestinationChangedListener`. Registering already calls the listener once with the current destination when the back stack has an entry. So the hand-written replay has to go, or the listener would fire twice on every resume. The comment should say that registering does the catch-up.

There are edge cases to respect:
- `updateButtons` must keep treating anything other than YEARLY, including null, as monthly, and must still set the view model's period after styling the buttons.
- `setValue` must run on the main thread. The callers are a click handler, `onCreate` and `onPostExecute`, which probably satisfies that.
- The period starts as MONTHLY in the view model, so the first `updateButtons(viewModel.getPeriod())` in `onCreate` has a value.
- In the plan-load path, plan state 1 still shows the processing view and returns. Any exception still falls back to `plans.get(DEFAULT_INDEX)`, now logged via `Logger2.error`.

Several other pieces have to change alongside this class. `PlansFragment`, `PlanFragment`, `PlanViewModel`, `ToggleClickListener` and `PlanDataObserver` move to the new names. `PlanChangeListener` needs a look: it previously exposed a single-argument `a(destination)`, but to be passed to `addOnDestinationChangedListener` it must implement the public destination-changed interface. `PlanDataObserver` now reads `activity.plansView` and `activity.processingView`. `processingView` exists here, but whether a `plansView` field exists on this activity probably still needs checking. I also need to confirm that `Logger2.log` and `Logger2.error` exist with string and throwable parameters.

A test should pin down several behaviours:
- Toggle styling for YEARLY, MONTHLY and null, and the period LiveData updating after each call.
- After `onResume`, `planChangeListener` receives exactly one callback for the current destination. After `onPause` it receives none on further navigation.
- A plan-load result in state 1 shows the processing view and leaves the selected plan unset.
- A result that throws while being read selects the default catalog plan.